Opening the GQT settings detail screen for the location report interval resets the report timer on its own. When the screen shows the stored choice, the interval is overwritten with one of the four preset values and reporting restarts, even though nobody chose anything. This discards an interval set from the phone UI, which may be none of the presets. Only a person's actual choice should change the interval.

Today the radio-group change handler commits the choice with commitGQTSettingWithIntValue. It then always maps positionValue through the preset list of 5, 15, 30 or 80 seconds into setGoogleLocationReportInterval and calls GPSReportAlarmReceiver.startReport(). The comment in onActivityCreate says setContentByType writes the stored choices to storage while filling the screen, so checking the stored radio on opening probably runs this same handler. That is the cause: simply viewing the screen clobbers the interval and restarts the timer. I could detach the listener while setContentByType runs. But the same pass also commits values, resets the AMR codec rate for type 0, and pushes group call priorities for types 8 to 10. Those side effects look intended, so I don't want to lose them.

Instead I add a boolean field that is set right after setContentByType returns in onActivityCreate. Only the interval update and the timer restart are guarded by it. The commit to settings storage still runs on every change, so that behaviour stays the same. A recreated activity starts with the field false, so its setup pass also leaves the interval alone. A test should open the screen with a phone-UI interval outside the presets and check that the interval is unchanged and reporting is not restarted. It should then select an option and check that the mapped preset is applied and reporting restarts.